The ranking screen's generated binding class does not build or link up properly. It refers to a lifecycle type under an unclear name, `u_2`, where the view model's observable fields are mutable live data. Its click callback does not match the method the click adapter calls. It also cannot take its view model through the generic variable-setting path that data binding uses. The class should compile against the real androidx types and receive clicks through the shared listener contract. It should also accept its view model by variable id, the same way the tracker and garage bindings are being brought in line.

Today FragmentRankingBindingImpl imports `androidx.lifecycle.u_2` and uses it everywhere a view-model field is observed: progress, count, user, state, loading, visible and items. It also uses it in the raw casts inside onFieldChange, which sends field ids 0 through 7 to those handlers. Id 3 is the exception and goes to onChangeUserModel with a UserModel cast. Each handler treats only inner id 0 as a change and returns false for anything else. What `u_2` is meant to be is unclear. These fields are probably the view model's MutableLiveData properties, and androidx.lifecycle has no type by that name, so the file cannot compile. The sibling bindings for tracker, garage and tour record have the same problem.

The fix for the type is a plain substitution. I import MutableLiveData in place of `u_2` and keep LiveData, which stays imported. I could widen the handler parameters to LiveData, since they only raise dirty flags and never write. But the other bindings are moving to MutableLiveData in their parameters and casts, and the fields are probably declared that way on RankingViewModel. Matching the declared type keeps all the bindings consistent, so I am not loosening anything here. The casts in onFieldChange stay raw, as they are now. That means unchecked-conversion warnings, not errors, and the id-to-handler mapping does not change.

The second issue is the click entry point. This class implements the click listener through a method called `_internalCallbackOnClick`, marked @Override. The tracker and garage bindings call theirs `handleClick`. All three are being renamed to onItemClick. That is probably the name the shared listener interface and ClickAdapter declare, so today's @Override would not even resolve. I only rename the method. The body, which branches on source id 1 and 2, stays as it is.

Third, the class has no setVariable. ViewDataBinding probably declares it abstract, which would leave this class incomplete, and generic callers that set `BR.viewModel` by id would have no way in. I add an override that compares the id against `at.dalvinix.BR.viewModel`. If it matches, it casts the object to RankingViewModel, passes it to the existing setViewModel and returns true. Any other id returns false and changes nothing. The tracker and garage bindings get the same shape with their own view model types, so the code stays uniform across bindings.

There are a few edge cases. If something other than a RankingViewModel arrives under the viewModel id, the cast throws, which is the usual data-binding behaviour. A null value passes the cast and goes to setViewModel, so that method needs to handle null; I need to check that it does. The executeBindings masks, such as 896 for the empty view text, and the dirty-flag bits stay as they are. The other files still need the same import, rename and override treatment. The tour record binding only needs its fully qualified casts and parameters updated. I still need to check the remaining bindings for leftover `u_2` references or old callback names.

Tests should check that setVariable with `BR.viewModel` stores the model and returns true. They should also check that any other id returns false and leaves the model unset. For onFieldChange, each of ids 0–7 with inner id 0 should return true and mark the binding dirty, a non-zero inner id should return false, and an unknown field id should return false. Finally, a test should check that invoking the listener through ClickAdapter reaches onItemClick with the matching source id.